The profile menu tests open rows through a helper that takes a root view and a label and taps whatever matches. This hides whether the row is actually found and visible. The tests should first locate the row explicitly and then touch it, the same way other tests in the suite do. The saved-cards test also needs a screen tall enough to show that row.

Right now `billingInfoGoesBackToTheProfile` and `screenOpenedFromTheProfileMenuLoadsItsContent` call `SignedInMain.tap(rootView, label)`. That one call both searches for the label and fires the click. `PersonalInfoTest` uses the same combined call for the bottom sheet row. Elsewhere the suite already spells this out as `SignedInMain.touch(SignedInMain.find(view, label))`. I'll move these call sites to that pair so every menu interaction has the same shape, and so a missing or hidden row probably fails at the lookup rather than inside a combined helper. Whether `tap` has other callers still needs a look before I decide its fate.

The saved-cards row sits lower in the profile menu. On the default Robolectric screen it may not be laid out within the visible area, and `touch` probably only acts on what is actually on screen. So I'll give that test `@Config(qualifiers = "w411dp-h1400dp")` with a short comment saying why. I prefer that over scrolling inside the test, because the test cares about content loading, not scrolling. The assertions stay the same. The billing test must still reach `BillingInfoFragment` after password verification and return on back. The saved-cards test must still show "Kayıtlı kartınız yok." in `CreditCardsFragment`.